The chat screen has several small bugs. When one incoming message matches, the whole batch it arrived with is appended, so messages can show up more than once. Afternoon messages go out with a 12-hour timestamp and no AM/PM, so a 3 pm message looks like 3 am. The read receipt is sent with an empty message id, so the server cannot tell which message was read. Files whose names contain more than one dot, such as "report.v2.png", get the wrong extension, so images open as generic files. All four should behave correctly.

These are four unrelated defects in the chat activity, so I handle each on its own. In the message-receive path, the branch that finds the relevant `msg` inside the loop calls `addOneMessage(msgs)` with the whole incoming list and then breaks. That appends every message in the batch rather than the one that was matched, which is why duplicates appear. The fix is to pass only that message. Wrapping it as `Collections.singletonList(msg)` keeps the existing `addOneMessage(List)` signature, so I avoid adding an overload. Two things need a check: that `java.util.Collections` is imported, and that `addOneMessage` only reads the list it receives, because a singleton list cannot be modified.

The send path builds `sendTime` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 and 03:00 both format as "03". Switching to `HH` gives a 24-hour value that sorts and compares correctly. I keep the rest of the pattern, because the server probably parses this exact shape. The formatter still uses the default locale and time zone, and I leave that alone.

The read-receipt JSON puts "ChatMessageId" as an empty string even though a `ChatMessageId` value is in scope at that point. The server therefore receives a receipt that names no message. Passing the real id is the whole fix. The `ReadList` entry with the current user's id stays as it is.

For file previews and downloads, the extension comes from `fileName.substring(fileName.indexOf(".") + 1)`. With `indexOf`, a name like "a.b.jpg" yields "b.jpg", `RUtils.isImage` rejects it, and the file goes to `PreviewFileActivity` instead of the image viewer. `lastIndexOf` takes the real suffix. I apply it at all four spots: the open path, its image check, the download listener's `ext`, and the image check inside the download callback. If I fix only some of them, the open path and the download path will disagree about the same file. The edge cases stay consistent. When a name has no dot, both calls return -1, so the substring is the whole name, exactly as it is today. A name ending in a dot gives an empty extension, and a leading-dot name gives everything after the dot.

For tests, I would pin down the following. Receiving a batch in which only one entry matches adds exactly one row. A message sent at 15:30 carries "15:30" in `sendTime`. The read-receipt payload contains the same id that was passed in. Names such as "x.tar.gz", "photo.v2.PNG" and "noext" produce "gz", "PNG" and "noext" respectively. "PNG" exercises however `isImage` handles case, and the test should check that as well.